In ContactFragment, deleteContact and blockContact each keep a throwaway local, st1, that is read once and only passed to the progress dialog's setMessage. The extra variable adds noise. The code should read more directly, and behaviour should stay exactly the same.

Both methods load a string resource into st1 and use it once as the ProgressDialog message. In deleteContact it holds R.string.deleting, and in blockContact it holds R.string.Is_moved_into_blacklist. The other strings, failedText, blockedText and blockFailedText, are final because the background task receives them. st1 is never captured, so I can inline the getString call into setMessage. I keep the final locals as they are, because they are handed to the task.

The resource is still read on the calling thread before pd.show(), so ordering and behaviour stay the same. The same single-use-local cleanup is being done in other files as part of this pass, so I am keeping this one purely cosmetic.

There is nothing new to test. A quick manual check is enough: the deleting and blacklist progress dialogs should still show the correct messages.